When a user opens a paid live match they have not unlocked yet, the video screen still starts with the backend access check and only then raises the share step, which opens the Facebook share form straight away. Such a match should instead stop at a prompt first. The prompt must not be dismissable and should offer two ways in: share on Facebook, or send the SMS that buys the match. A match already shared or already unlocked should play at once. Once the backend confirms a share that unlocks the match, it should start playing without the user reopening the screen.

Today `YoVideoActivityV2.onCreate` reads the match, its state and the cached `userAccess`, then builds the access-check parameters (device id, access token and so on) and sends them to the backend. After that it sets up the player, the info and related tabs and the share fragment. Only at the very end does it run `ShareCheckListener.onSuccess()`. So the share decision comes after the access request has already gone out and the screen is built. `showShareDialog` opens the Facebook `ShareDialog` directly, and `onLoggedIn` just calls `showShareDialog`. There is no point where the user chooses between sharing and paying by SMS.

The ordering is the root cause. The share check has to run first. If it decides the match needs unlocking, it should put up a prompt and nothing else should happen yet. I will move `new ShareCheckListener(this).onSuccess()` to the top of `onCreate` and move the access request and screen setup into a `checkAccess()` method. `ShareCheckListener` probably calls `showShareDialog` for a paid live match that is not unlocked, so I can use the prompt itself as the signal. `showShareDialog` will store an `OkCancelDialog` in a `sharePrompt` field. If that field is still null after the check, there is no prompt and the screen proceeds. I prefer this to adding a return value to the listener because it keeps the listener's contract untouched. The prompt uses the title, the share-match message, "share on Facebook" with `ShareClickListener` and "send" with `SendClickListener`. I make it not cancelable, because backing out of it would otherwise leave a blank screen that neither plays nor asks. `onLoggedIn` keeps opening the real `ShareDialog` itself, since that is the step after login on the share path.

When there is no prompt, a match recorded as shared in the `share_facebook_match` preferences, or one `userAccess.isMatch` already reports, plays directly through `consumer.accept(0)`. Everything else goes to `checkAccess()`. Both lookups key on `match.getId() + ""`, and the two must agree. This means `onCreate` now dereferences `userAccess` before any network call. The cached user therefore has to exist when this screen opens. The launcher probably ensures that, but tests that open the screen directly must load the user first.

After a share, the backend's reply currently goes through `ShareMatchesListener`, which never starts playback on this screen. I will add a `shareReported` listener on the activity. It first delegates to `ShareResponseListener`, which probably updates the user's unlocked matches. It then plays the match if `userAccess.isMatch` now says it is unlocked. The share-report request in `YoVideoTrailerActivity` needs to pick this listener when its context is a `YoVideoActivityV2` and keep `ShareMatchesListener` otherwise. If the backend does not unlock the match, nothing plays and the prompt's outcome stands.

Tests have to follow the new order. `VideoScreenTest` should load the device's user into `DataCache` through the backend's getuser call, as the launcher does. Its match JSON should carry `isshare`, so that the paid path is the one being exercised. The case where a live match plays at its highest bandwidth after the access check fits better in `MainScreenTest`, opening the screen from the live list. There, getuser is hit twice: once by the launcher and once by the access check. The playing URI should be the 1400000 variant. The `dataWith` helper can move into `AppRun` so both test classes share it.

Tests should also cover these cases:
- A shared or unlocked match plays without an access request.
- A locked paid match shows the prompt, the prompt cannot be cancelled, and no access request is made.
- A share the backend confirms starts playback.
- A user without access is still told so, and the screen closes.